The interstitial managers extend the activity-watching base class, but they never tell the application to report the host activity's lifecycle to them. As a result, a loaded interstitial stays held after its activity is destroyed. It should be released when the host goes away.

The callback that `showInterstitial` takes, and the null checks around it, also use types and helpers with unclear names. Kotlin callers cannot simply pass a lambda. `intersFinished` should be a plain Kotlin `Function0<Unit>`.

Across the ad managers, none of this should change when, or how often, `intersFinished` runs.

Today `InterstitialAdManager` calls `super(activity)`, checks its arguments with `lc.m_2.f`, and stores the activity and the three unit ids. Nothing after that connects the instance to the activity's lifecycle. The base `ActivityWatcher` is probably built to react to the host's destruction, but that reaction never fires because no callbacks are registered with the application. The loaded `r5.a_2` then lives on in `interstitialAd` for as long as the manager does, and so does the reference to `hostActivity` it was loaded against. `InterstitialCallbackAdManager` has the same constructor and the same gap.

The fix is to register `createCallbacks()` on `activity.getApplication()` as the last step of each constructor. Per the comment I'm adding, those callbacks forward the host's destruction to `onTargetDestroyed`, which drops the held ad. I considered doing the registration inside `ActivityWatcher`'s own constructor so no subclass could forget it. But the base runs before the subclass has assigned `hostActivity` and the ids, and I'd rather not have callbacks reachable while the object is half built. Other users of `ActivityWatcher` would also need a look before I changed its behaviour for them. Registering at the end of each subclass constructor is explicit and limited to the two managers that hold an interstitial.

The second need is the callback type. `showInterstitial` takes `kc.a_2<v_2>` and runs it via `.b()`, which is unreadable and awkward to call from Kotlin. I'll switch it to `Function0<Unit>` and call `invoke()` at every place it currently calls `.b()`. Those places are the zero-frequency exit, the skipped-by-modulo exit, the branch that consumes `intersLoadFailed` and reloads, the dismissal handler, and the no-ad fallback. The argument checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings.

This ripples outward. `InterstitialCallbackAdManager` passes the callback down through its load chain, so its load methods change signature too. `InterstitialFullScreenCallback` stores and invokes it, so its field and constructor change. `RewardedAdManager` and `MultipleAppOpenManager` use the same null-check helper, and I'll move them to `Intrinsics` for consistency even though their behaviour doesn't change. Call sites elsewhere that pass a `kc.a_2` to `showInterstitial` will no longer compile and need updating. I need to search for them.

A few edge cases need thought. Each new manager instance registers its own callbacks on the application. If a screen creates managers repeatedly, they accumulate, unless `createCallbacks()` or `onTargetDestroyed` unregisters them. I need to check that in `ActivityWatcher`. `getApplication()` on an activity that is still being constructed should be fine, since the managers are presumably created from `onCreate` or later. After the ad is dropped, a later `showInterstitial` should take the no-ad branch and invoke `intersFinished` immediately, so callers still continue. A load that completes after destruction could repopulate `interstitialAd`. I don't change that here, but it's worth noting when testing.

Tests should pin down several things. Destroying the host activity clears the held interstitial, and a subsequent `showInterstitial` with a null frequency invokes `intersFinished` once without showing anything. A frequency of 0 invokes the callback and returns without touching the modulo. When `intersLoadFailed` is set, one call consumes it, triggers `loadMaxInters`, and invokes the callback. Passing null for `listener` or `intersFinished` fails with the parameter name in the message. For the callback-passing manager, the callback fires on both the final load failure and a successful load.